The tab item's fields have misleading names. One called a badge count actually holds the drawable shown when a tab is selected. The colour fields called background and tint are really the title text colours for unselected and selected states. Rename them to say what they do, so people configuring tabs aren't misled.

Right now SpringTabHolder.onBind picks the title colour from item.tintColor when the tab is selected and from item.backgroundColor otherwise, and applies it only through title.setTextColor. Neither value is used as a background or a tint. badgeCount is never shown as a count. It is passed to icon.setImageResource as an alternate drawable when the tab is selected. When it is null, item.iconRes is used in both states. The logic is correct, but the names hide it.

I'll rename the fields on the TabItem data class to selectedIconRes, textColor and selectedTextColor, keep the same defaults, and update onBind to match. Behaviour shouldn't change: the null case still falls back to iconRes. Any call sites that pass these parameters by name will probably need updating. Positional ones keep working, since the order stays the same. A test should check that a selected tab shows the selected icon and selected text colour, and that a null selectedIconRes always shows iconRes.